The sports reminder row's item renderer casts its lazy-list scope argument to an unclear type, A.c_2. Other item bodies now use Compose's LazyItemScope. This one should use the same readable scope type, so the item code reads consistently and is easier to follow and maintain.

In ReminderRow, the four-argument o method takes the scope, index, composer and changed flags as Objects. It casts the first to A.c_2 and keeps it in itemScope. Nothing about that name says it is the lazy-list item scope, though the class comment calls this an item renderer for the sports row. Sibling item bodies are moving from A.c_2, and from other scope names, to androidx.compose.foundation.lazy.LazyItemScope. ReminderRow should match them.

The fix is to import LazyItemScope and cast to it. The runtime object handed in is the same lazy item scope, so I expect no change in behaviour. The risk is a ClassCastException if A.c_2 and LazyItemScope are probably not the same type on the classpath. That needs a check. I will leave the composer type M.o_2 and the rest of the method alone. A test should render the sports row and confirm its cards, including reminder state, compose without a cast failure.